The usage-printing calls in AdamUI's main method spell out the full package path to Modules. The loop in the same method already uses the plain Modules name. This is inconsistent and noisy to read. The calls should use the short name so the file reads uniformly, with no change in behavior.

In main, the no-argument branch and the fallback after an unknown module name both print the available modules. They do this through the fully qualified telsavo.petrigames.ui.modules.Modules.printPossibleModules with a PrintWriter over System.out. The loop between them refers to Modules.getModules() by its simple name. That means Modules is already resolvable in this file, probably through an import. The qualified form is therefore redundant, and it only makes the two print paths look different from the loop.

My fix is to use the simple name Modules in both places. Adding another import or a static import of printPossibleModules would be more churn than this needs. Both calls keep the same argument, a fresh PrintWriter over System.out, so what gets printed and when does not change. The only thing to check is that the simple name resolves to the same class as before, and not to some other Modules in scope. The loop already relies on that name resolving correctly. I don't need a new test; the existing behavior for an empty argument list and an unknown module name should just still compile and print the same list.